The code asks for the current user's preferences through a Koin-named locator. Koin is the dependency-injection library, so the name ties callers to it. The locator should have a neutral, purpose-based name, so that callers in this file do not depend on which DI library is used underneath. The feature-flag checks here must behave exactly as before: Photo360Enabled and WorkflowEnabled decide whether OPEN_IN_360_PREVIEW and WORKFLOWS stay available.

In this action strategy I read two general flags through KoinLocator.getLegacyCurrentUserPrefsManager(). Photo360Enabled feeds shouldRemovePhoto360 in IMAGE_PREVIEW mode, and WorkflowEnabled decides whether FileAction.WORKFLOWS is removed. The logic is fine. The problem is that the class name advertises Koin, so every caller is coupled to the DI library by name. The locator class is being renamed to ServiceLocator in the same package, com.welsafen.mobile.koin. Here that means swapping the import and the two call sites. I keep the accessor name getLegacyCurrentUserPrefsManager and the .get(flag).booleanValue() pattern, so behaviour stays the same.

I could keep a deprecated KoinLocator alias and move callers over gradually. That leaves two names for one thing, and the change is mechanical enough to do in one pass. The package still says koin, which is probably fine for now. Other users of KoinLocator across the project need the same update, and I still need to find them all so nothing fails to compile. Nothing changes at runtime. A test that checks WORKFLOWS is removed when WorkflowEnabled is false, and that OPEN_IN_360_PREVIEW follows the Photo360 flag, should pass unchanged against the renamed locator.